Several classes in the ads code have names that say nothing about their job. ActivityLauncher does not launch activities; it is the splash ad's full-screen callback, which moves on to the next screen. ToolAdapter is really the user action that waits behind an ad. These names mislead anyone reading the picker and dispatcher code. They should be renamed to match what they do, and every place that uses them updated.

Right now PendingTask implements ToolAdapter. Per its javadoc, that interface is the action AdManager holds while an ad loads or shows, with onAdFinished running it afterwards. In case 9, PendingTask also reads SplashActivity.launcher into a local typed ActivityLauncher. That class extends FullScreenContentCallback and, for kind 7 with a SplashActivity target, sends the splash on to the next screen. Neither name describes the role. I'll rename them to AfterAdAction and SplashAdScreenCallback. This is a rename only: the constructor signature (target, kind) and the class bodies stay the same.

The work in this file is the imports, the implements clause, and the local variable type in case 9. The local keeps the name activityLauncher, and it probably isn't read in the lines that follow, so dropping it needs a separate look. The other references have to move in the same change or the build breaks. Those are ActionCallback's extends clause, PickImageClickListener, the ActionDispatcher cases and the place that assigns the launcher, InterstitialLoadCallback, the local in SplashRetryClickListener, and SplashActivity's static field. While in SplashActivity, I'll also rename the dialog listeners to say what they do.

There is no behaviour to test. A clean compile, plus the splash still advancing after its ad, is what needs checking.